The factory that supplies the hotel marker adapter for the property map screen has provider fields and a get() method, but nothing ever sets those fields. The dependency graph cannot build or wire it, so the map cannot get a HotelMarkerAdapter. It needs to be constructible from its module and the three dependency providers, like other factories.

Right now PropertyMapActivityModule_HotelMarkerAdapterFactory declares module, hotelIconSupplierProvider, experimentsProvider and zIndexMapperProvider. Its get() calls hotelMarkerAdapter with the module and the three provider values. Nothing assigns those fields, though. The component has no way to build this factory, and if it were built without them, get() would dereference null providers. I'll add a public constructor that takes the module plus Provider<GetHotelIcon>, Provider<IExperimentsInteractor> and Provider<ZIndexMapper> and stores each one. I'll also add a static create() with the same signature that just calls the constructor. That matches the usual factory shape, which the component probably calls.

The parameter order has to match the field order and the argument order in get(). That way the component wiring and hotelMarkerAdapter line up. I'm leaving get() as it is: it pulls a fresh value from each provider on every call. A test should build the factory through create() with stub providers. It should check that get() hands exactly those values to the module's hotelMarkerAdapter and returns its result. It's worth checking whether the component already calls create().